Two update requests that arrive together can both start a yt-dlp update. Each call is supposed to return PROCESSING while another update is running. Right now simultaneous calls can slip past that check, so the same update runs twice in parallel. Only one should run at a time.

Right now `updateYoutubeDL` runs on `Dispatchers.IO`, checks the `updating` flag, and only then sets it. That check and set are two separate steps. Two coroutines on different IO threads can both read false before either writes true, and then both call `YoutubeDL.getInstance().updateYoutubeDL(context)`. That breaks the promise in the doc comment. I plan to lock on `UpdateUtil` because `updating` is probably shared through the companion object. Guarding only the instance would not cover callers that hold different `UpdateUtil` instances.

I'll put the check and the set together inside `synchronized(UpdateUtil)`. Because `synchronized` is inline, the early `return@withContext` with PROCESSING still works from inside the block. The long update call stays outside the lock, so no thread blocks while it runs. An `AtomicBoolean` with `compareAndSet` would do the same job, but it changes the field's type, and other places that use `updating` would need edits. The reset of `updating` is presumably in the `finally` block, and it still needs a look. Any other unsynchronized reads or writes may need `@Volatile` to be seen across threads. A test should start two calls at once and check that the library update runs only once and the second call gets PROCESSING.